The Smaato banner adapter calls its base-class callbacks through one-letter methods such as `a(...)` and `g()`. Failure, load and click reports all look alike, and the overloads of `a` differ only by argument types. The Rx scheduler hop is also written as `.a(...)`, and the mapper is reached through `SmaatoMapper.Companion`, which does not match how other adapters reach it. The adapter should use the same descriptive callback, Rx and mapper names as the other adapters, so it builds against them and reads plainly. Its load, fail, click and expiry behaviour must stay exactly as it is.

Right now `SmaatoBannerBase` reports everything to its base banner class through terse names. `onLoadBanner` checks the publisher id and then the ad space id. If either is null or empty, it calls `this.a(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`. Otherwise it asks `LazyInitController` to ensure the Smaato SDK, hops to the main thread with `.a(AndroidSchedulers.mainThread())`, and then either loads the ad or calls `a(ADAPTER_CONFIGURATION_ERROR)` on error. In the listener, a click goes out as `banner.g()`. A load failure goes out as `banner.a(mappedCode)`, an impression as `banner.a(bannerView, creativeId)`, and a TTL expiry as `banner.a(EXPIRED)`. Gender and request params go through `SmaatoMapper.Companion`.

The core problem is that the same name `a` means both "failed" and "loaded", told apart only by overload. The `a` on the Observable is yet another unrelated method, and `g()` says nothing about clicks. The other adapters moving alongside this one use `notifyFailed`, `notifyLoaded`, `notifyClicked` and `observeOn`. The native MREC adapter already reaches the mapper through `SmaatoMapper.instance`. This file has to line up with those names, or it drifts from its siblings and probably stops resolving against the base class and Rx API they target.

I'll rename every call site in place. Failures become `notifyFailed`, the impression becomes `notifyLoaded`, and the click becomes `notifyClicked`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the mapper calls use `SmaatoMapper.instance`. `SmaatoAdCreativeId.Companion.fromBannerView` stays as it is, since nothing in the sibling changes moves that accessor.

One alternative the code suggests is to keep the one-letter methods as thin aliases in the base class. I'd rather not: two names for one callback is exactly the confusion I'm removing, and every other adapter is moving off them at once. I also need to be careful that the Rx rename is `observeOn` and not `subscribeOn`. The old hop moved the consumers onto the main thread, and `loadAd` creates and touches a `BannerView`, so the downstream side has to stay on the main thread.

The behaviour must not shift. The error codes stay the same: configuration error for a missing id or an init error, the mapped code for a load failure, and EXPIRED for the TTL. `notifyLoaded` still receives the banner view and the creative id built with `this.revenue`. The `resultReported` and `isInvalidated()` guards are untouched, so each load still reports at most one outcome, and an expiry after a reported impression still sends the TTL event without a second failure.

Other code moves with this. `SmaatoBannerBidding` switches to `notifyFailed` and `SmaatoMapper.instance` and overrides `addRequiredServerExtras`. The Inneractive banner, the Smaato native MREC base and `RemoteVideoImporter` take the same kind of renames. I still need to check any remaining subclasses of `BaseCustomEventBanner` and callers of `SmaatoMapper.Companion` elsewhere.

A test should pin down several things:
- A missing publisher id or ad space id yields exactly one ADAPTER_CONFIGURATION_ERROR failure.
- An SDK init error yields that same code.
- An impression reports a load with the view and the creative id.
- A load failure maps through the mapper.
- A click is forwarded.
- TTL expiry before any result reports EXPIRED once.
- Nothing is reported twice, and nothing is reported after invalidation.